Gift card option 4 is labelled "Google Play Gift Card" and shows the Google Play artwork, but it should be the eBay card. The card generation screen, and the other screens in that flow, should show "Ebay Gift Card" with the eBay image. The balance should still read from the stored coin value.

In onResume, CardGenerateActivity reads the coin balance with PrefsHelper.getValue under Constants.EARN_COIN_KEY, with "0" as the default. When CONSTANT_VALUE_KEY is 4, it shows R.drawable.img_google_play_main and the text "Google Play Gift Card". Two things need to change here. The prefs helper calls change in step with the other screens, so getValue becomes getString, with the same key and the same "0" default. Option 4 also moves from Google Play to eBay, using R.drawable.ebay and the text "Ebay Gift Card". The other branches, Spotify and Itunes, stay as they are.

EnterCountry and CompleteGenerateCode have the same branch for value 4, so they get the same edit. If any one is missed, the card's name would change between screens. A test should walk through the flow with value 4 and check that productName reads "Ebay Gift Card" on each screen. It should also check that the balance text matches the stored points.